The permission helper's abstract `callWithPermissionCheck` takes a raw, untyped `Function1` callback. A Kotlin implementation cannot cleanly override it with a typed `(Boolean) -> Unit` and invoke it with the grant result. The callback should be typed as taking a Boolean grant result and returning nothing, so implementations and callers stay type-checked.

Today `PermissionHelper` declares `callWithPermissionCheck(AppCompatActivity, PermissionRequestCode, Function1)` with a raw `Function1`. A Kotlin subclass such as `PermissionHelperImpl` wants to override it with `callback: Function1<Boolean, Unit>`. It then calls `callback(true)`, `callback(false)`, or stores `{ granted -> callback(granted) }` to call later from the `registerForActivityResult` result. Against a raw type, Kotlin sees the parameter as `Function1<*, *>` or a platform type. The override signature then probably does not match, and the invocation is not type-checked.

I'll declare the parameter as `Function1<? super Boolean, Unit>` and import `kotlin.Unit`. This is the Java form Kotlin itself gives for `(Boolean) -> Unit`, since function parameters are contravariant. The Kotlin override should then line up exactly. Existing Java callers that pass lambdas probably still compile, but any that pass raw `Function1` instances need a look. The other abstract methods and `$stable` stay as they are. A useful test would override in Kotlin and assert the callback receives `true` when the permission is not required on the running SDK.